When the NormeNo multi-auth flow is enabled, a guest who triggers registration still lands on the old multi-account screen instead of the multi-auth sign-in sheet. With the flag on, they should get that sheet, only one at a time, so the new sign-in home and its email step can be reached.

Right now MainUiStateCollector handles onShowAuthenticationDialog by always navigating the activity's navController to R.id.multiAccountUi, whatever the state says. The state already carries isNormeNoFlowEnabled, backed by GrowthBook, so I can branch on it here. With the flag off, the current navigation stays exactly as it is. With it on, I show a LoginBottomSheet through the activity's supportFragmentManager under the tag "NormeNoDialogFragment". I use a dialog fragment here, not a nav destination, because the sheet hosts its own auth_navigation graph. Repeated auth events can arrive while a sheet is open, so I first look up that tag and skip the show if a fragment is already there.

LoginBottomSheet still inflates the old dialog layout. It has to host a NavHostFragment itself, with the graph started at the multi-auth graph. The home screen also has to render its choices, which happens in the sibling files. A Robolectric test with the flag on should broadcast a registration payload, find the sheet by its tag, assert the start destination is homeScreen, then tap "Continue with email" and assert the destination becomes normeNoEmailFragment.